The parsing code in ShareEventReq and the other protobuf message classes calls CodedInputStream through opaque one-letter methods such as O, x, N, r and T. Nobody can tell which wire read each call does. These calls should use the readable protobuf method names so the parsers can be understood, reviewed and checked against their field types.

ShareEventReq parses its message in a loop. It reads a tag with codedInputStream.O() and stops on 0. Tag 10 is merged into baseRequest_. Tags 16 and 24 fill eventId_ and childEventId_ through x(). Tag 42 appends a string read through N() to uuid_, and any other tag is skipped. The behaviour is fine, but the method names say nothing. Tag 16 is (2<<3)|0, a varint, so x() has to be the int64 read. N() feeds a string field, so it is probably the UTF-8-checking string read. I map each call to its readable name: O to readTag, x to readInt64, N to readStringRequireUtf8, r to readEnum, T to skipField, y to readMessage, P to readUInt32 and w to readInt32. The mapping has to match each field's wire type and stay consistent everywhere.

I only rename, and do not rewrite the parsers, so the control flow, the tag values and the copy-before-append of uuid_ all stay as they are. The same renaming has to reach CreateBookingReq, MeetingRecord, ListAllBookingResp and every other generated class that uses these calls. Otherwise some call sites are left naming methods that may no longer exist on the stream. A round-trip test per message should pin this down. It should serialize with the int64 ids, repeated strings and enums set, then parse back to equal values, and it should also check that unknown tags are skipped.